On the order comment screen, a photo can end up attached to the wrong product. Suppose I pick a photo for one product and then tap another product's photo grid before the upload finishes. The uploaded image is then added to whichever product I touched last, and the submitted comment carries the wrong images. Each uploaded photo should stay with the product it was chosen for, however the user moves around the list meanwhile. The submit step should also not crash when the comment response comes back empty.

In UserOrderCommentActivity, uploadPhotos hands an OnUploadListener to UploadPhotoService. The onOneFinish callback looks up the target product by calling mAdapter.getGvPhotoPosition() at the moment the upload completes. That position is shared adapter state and changes whenever the user taps a photo grid. Since the upload is asynchronous, a tap on another row's grid before it finishes moves the image into that other product's getImages() list.

The smallest fix is to read getGvPhotoPosition() once, when uploadPhotos starts, and keep it in a final local that the listener closes over. I could instead pass the position through the photo-picker result or through the upload service. But the target is already known when the upload begins, so capturing it there is simplest and leaves other callers alone. If several images are uploaded in one batch, they all belong to the same row, which a single captured value handles. In the submit handler I also guard against a null commonEntity before checking getState() == 10. A response that does not parse probably gives null today, and that would crash instead of just skipping the success path.

The test in UserOrderTest should reproduce the race. It picks a photo for the product at adapter row 1 and returns a fake file as the result. It then taps row 2's grid before waiting for /upload/uploadImg, and submits. The test pins down that /order/orderProductComment is sent with the uploaded image URL under product id 103 and price_id 1031, not under the product tapped afterwards.